The test classes each build plug-in parameter objects by hand to call the SSO service plug-ins, and the ES login test even fetches its plug-in straight from the Spring context by bean name. The tests should call plug-ins one consistent way, as the service dispatches them, with less repeated setup.

Today the ES login test's `esLogin` helper builds a `ParamsVo` itself and sets `userEname`, `userPass` (hashed with `pass`) and `addressIP`. It then fetches `loginUserForEsPlugin` from `wac` by bean name, casts it to `PluginConnector`, and casts the result to `ResultEntity`. It never sets a method key on the vo. The plugin-services test already has private helpers for this pattern, and `WebTestBase` is gaining shared ones. Those helpers resolve the plug-in through `ssoService`'s plugin map by method key, set that key on the vo, and pair up name/value arguments. So I switch `esLogin` to the shared `call` with key `"esLogin"`.

This relies on the service registering the ES login plug-in under `"esLogin"`. That is probably right, but I still need to check the plug-in map rather than the bean name. Going through the map is better than keeping `getBean`, because it exercises the same lookup the API uses and sets the method key as a real request would. Once the change is in, the `ParamsVo` and `PluginConnector` imports become unused and should go. The existing assertions on `esLogin` results should pass unchanged. That shows the lookup by key reaches the same plug-in and the added method key does not change its behaviour.